The dashboard's navigation directions are written against the opaque types in package b4: the interface s_2, the argument-less class a_2, and the action-id method a(). That makes the class hard to read. It also keeps it apart from the standard Jetpack Navigation API that callers and NavController expect. The same holds for the other screens' directions classes, and the cube timer already imports b4.NavDirections and b4.ActionOnlyNavDirections.

The wanted outcome is that every directions class uses the androidx.navigation types and their real method names. Behaviour, including each action id, equality, hashing and the logged labels, must stay the same.

Today DashboardFragmentDirections imports b4.s_2 and b4.a_2. defaultAction() returns an s_2 built as a_2 around ActionIds.action_dashboard_default. ActionDashboardToPatternsV2 implements s_2 and overrides a() to return ActionIds.action_dashboard_to_patterns_v2. Its equals, hashCode and toString all call a(). The names tell a reader nothing, and they do not line up with what androidx.navigation.NavController.navigate accepts. I am replacing them with androidx.navigation.NavDirections and ActionOnlyNavDirections and renaming a() to getActionId(). I am not wrapping or adapting the b4 types, because a second layer would only keep the confusion alive.

The rename has to be complete. NavDirections declares getActionId(), and the class keeps the @Override annotation. If any call to a() is left in equals, hashCode or toString, the build fails. The returned id values, the hash formula (31 times the running result, with isSolver, size and the action id folded in) and the toString label "ActionDashboardFragmentToPatternsFragmentV2" all stay as they are. Log searches therefore keep working.

The patterns, manual-input and camera-X directions classes get the same treatment, and the cube timer's imports move off b4 as well. I should still check for callers that use the old return types or call a() directly, and check that no other code still depends on b4.s_2 or b4.a_2. A test should pin down a few things. defaultAction().getActionId() equals ActionIds.action_dashboard_default. actionToPatternsV2(true, 3) reports the patterns id, carries is_solver and size in its arguments, and equals a second instance built with the same values and has the same hash. Changing size breaks that equality.